Several settings-style screens (log settings, about, PIN settings, in-app help) each hold their own public router field. Each also repeats the same attach logic: run injection, then register a back handler that exits through the router. This copy-paste makes the screens harder to keep consistent. I want that shared behaviour defined once, with every screen keeping its current back navigation and injection.

Today LogSettingsFragment extends Fragment directly, declares a public Router field, and overrides onAttach. There it calls injectBlockHandler on the app component, then adds an OnBackPressedCallback that calls router.exit(). AboutFragment, PinSettingsFragment and AlertHandler have the same onAttach shape, differing only in which inject method they call. The duplication lives in the repeated onAttach body. I'll pull the router field and the onAttach sequence into an abstract base in app.about with an abstract inject() hook. Each screen then supplies only its component call. A template method fits better than a static helper here because the field and the lifecycle override both belong to the class. AlertHandler sits in app.alert, so it needs an import for the base.

Order matters. inject() has to run before the callback is registered, and certainly before any back press reads router, so the base calls super.onAttach, then inject(), then addCallback, as the screens do now. The router field must stay public on the base, because the inject methods probably assign it. I still need to check that those component methods accept the subclass type and can reach the inherited field. A test should confirm that after attach the router is non-null, and that a back press calls router.exit() on each of the four screens.